The subclasses of BaseListFragment give the arguments of onCreateContentView different, often misleading names. One ViewGroup is called swipeRefreshLayout and sits next to a SwipeRefreshLayout called swipeRefreshLayout2. We want the same clear names everywhere, so readers can tell what each argument actually is.

In this fragment the override calls its ViewGroup argument headerGroup and its SwipeRefreshLayout swipeRefreshLayout. Only the second one is used, to turn refreshing off with setEnabled(false). Across the other subclasses the same ViewGroup slot is called emptyView, listContainer, container2, emptyLayout, mFrameContainer, or even swipeRefreshLayout. That last name is the worst, because it hides what the argument is. I'll use recyclerView, toolbarContainer and swipeRefresh in every override. The base declaration probably should use the same names, and I need to check that.

Java matches an override by parameter types, not names, so this is purely a rename. I won't change the signature or wrap the arguments in an object, because that would touch every caller for no gain. Inside each method I have to update every use. I also have to make sure the new names don't clash with existing ones, such as the separate container argument. Nothing should behave differently, so the check is that everything compiles and refreshing on this list stays disabled.